Every activity that calls the server checks the response by comparing the JSON "code" field against a literal 200. The magic number is repeated across login, password recovery, messages, profile/material, feedback, advices, version check and more. If the backend's success code ever changes, or someone mistypes it in one place, the app silently treats good responses as failures. The success code should be defined once and every response check should refer to that single definition, with no change in behaviour today.

Right now each network callback parses the body into a JSONObject, reads getInt("code"), and branches on code==200. In MaterialActivity there are four such checks. One clears MyApp.uid, MyApp.u and the stored user. One loads MaterialBean from data.obj. One saves KEY_LOGO and KEY_USERNAME. One updates the head icon from data.logo. The same literal appears in LoginActivity, MessageActivity, MainActivity, the FindPwd activities, ChangePwdActivity and elsewhere. Nothing ties these together, so the meaning of 200 as "the API call succeeded" lives only in people's heads.

I'll put a named success constant in the existing constants package, next to AppIntent and AppConfig, as a class AppCode with CODE_SUCCESS. Each comparison then uses AppCode.CODE_SUCCESS. I could add a helper like isSuccess(JSONObject) in AsyncHttpClientUtil or DefaultAsyncCallback. But call sites differ: some read code into a local first, some compare inline. A helper would also tempt me to restructure error handling. A plain int constant keeps every branch exactly as it is and is the smallest mechanical change.

The constant must be a compile-time int equal to 200, so the == comparisons and behaviour stay identical. Every file that uses it needs the import added. I still need to grep the remaining activities and fragments for stray == 200 checks so none are missed. There is no real logic to test. Building and running the login and profile flows against a normal server response, and confirming the success branches still fire, is enough.